On the clock-in page, tapping "立即打卡" more than once sends a separate clock-in request for every tap. This includes taps made after a success and before the page leaves. It can create duplicate visit records. A tap should send nothing while a clock-in is in flight or has already succeeded. After a failure, the user should be able to tap again.

Right now `clockIn` calls `getClockData()` without awaiting it, and nothing stops a second call. Each tap starts a new request. On success the page shows the success toast and navigates away after a 500 ms delay. A tap in that window, or during a slow request, sends another clock-in and records another visit. The fix is a plain local flag, `submitting`, set before `getClockData()` runs and checked at the top of `clockIn`. I could await `getClockData` instead, but that alone doesn't cover the window after success. Disabling the button would need template and state changes. A flag covers both cases.

The flag must stay set after success, because the page is leaving. It must be cleared on both failure paths, the non-success response branch and the catch block, or a failed attempt would lock the button. Early validation returns inside `getClockData`, if any exist, still need a look, since they would also leave the flag stuck. A test should tap twice quickly and assert exactly one "打卡成功" toast, meaning one record is sent. The existing failure-then-retry tests should keep passing.